The HK order-cancel confirmation dialog should list each field of the order, name on the left and value on the right, with the direction shown red for a buy and blue for a sell. The HK cancel screen still uses the old parsed-order type, which no longer matches what the parser and dialog body expect, so it must be brought in line.

Today, when the cancel reply content is JSON, the HK withdrawals view inflates the shared US withdrawal dialog body and stores `mWeiTuoOrderPresenter.parseJsonData(content)` in a list typed as `WeituoUsWithdrawalsView.RecallDataModel`. It then passes that list to `isBuy` and `setModelValues`. The presenter now builds and returns `WeituoUsWithdrawalsView.ListItem` entries. `isBuy` and the dialog body's `setModelValues` accept only that type, so this local declaration has to change with them. I am retyping the variable rather than converting between the two model classes. The data is the same key/value pair, and a conversion step would only copy fields.

The rest of the flow stays as it is. `parseJsonData` never returns null and returns an empty list when parsing fails. `isBuy` treats an empty list as not buy and looks only at the first entry's value. `setModelValues` clears its rows before it adds new ones. So a malformed reply gives an empty dialog body rather than a crash. Other places that still use `RecallDataModel` probably need a look too. A test should feed content with several entries and check the number of rows, the key and value text, and that only the first value gets the buy or sell colour.